The payment screen silently gets stuck when something goes wrong during the photo-and-pay flow. If the SD card isn't mounted, if compressing the receipt photo throws, if the server's FTP info can't be parsed, or if the photo upload fails, the user gets no feedback. In the last two cases the progress dialog stays open and the payment button stays disabled. Each of these failures should show a short message, and where relevant the screen should recover so the user can retry.

Right now the SD-card check in PaymentActivity only prints to System.out and returns. The compression catch block only logs. In the network onSuccess callback, JsonArrayService.getFtpIp(s) can probably return null, and the code goes straight on to start an upload thread that uses map.get("codeename"). That would likely fail or do nothing, with the dialog still showing. Inside the thread, only the success branch of the upload posts work back to the handler, so a failed upload leaves the UI frozen: the dialog open and payment_btn disabled.

I'll add a Util.MyToast with a short Chinese message at each failure point. For the null map, I'll close the dialog, re-enable payment_btn, show the toast and return before the thread starts. For the failed upload, I'll add an else branch that posts to handler, because closeDialog, the button and the toast all have to run on the main thread. That mirrors how the success path already calls setPayCash. The SD-card and compression paths only get a toast. I should still check whether those paths run on the UI thread and whether the dialog is already open there. A test should cover a null FTP map and a failed upload, confirming in each case that the dialog closes, the button becomes enabled again and a message appears.